The ANR monitor's limit check never takes effect on the trace/file-observer path. The stored "anr_limit" count stays at its reset value, so the monitor keeps starting no matter how many ANRs occur. ANRs reported through this path should count toward the limit, so monitoring stops once the limit is exceeded.

In start, the monitor reads "anr_limit" from the "performance_config" SharedPreferences through SPUtils.getIntSPValue and returns early when count > anrLimitTimes. The current comment admits the problem: only the watchdog listener increments that value, and start never installs it. On the path start does use, the anonymous listener set up ahead of the startAnrListener() call logs "AnrTrace anrHappened" and forwards to anrCanaryInternals.handleAnrTraceEvent, but it never touches the counter. So the guard can never fire.

The fix is to increment the counter where the ANR is actually reported: inside that callback, just before handleAnrTraceEvent, read "anr_limit" with mContext and save count + 1. The early-return branch before it is left unchanged. Doing this in the listener ties the count to real ANRs, not to start calls. The comment in start must be corrected to match.

Edge cases: the read-then-write is not atomic, which probably matters little for rare ANRs. The comparison is strict, so start still proceeds while the count equals the limit. I should check where the count gets reset. A test should deliver enough ANR events to push the count past anrLimitTimes, then confirm the next start logs the limit error and returns.